Code importing from this string-ID holder reads names it does not define: amountRightPlaceholder, contactsDialogDescription, contactsDialogTitle, the three oc_alias prefixes, phoneNumberTooShortError and showAll. Compilation fails on them. The holder should expose these names, resolved to the app's real string resources.

StringIds today holds only fixed hex values such as stringI, stringJ and stringK, all in the 0x7f14… range. Importers also reference eight more names, and the holder has none of them, so those references do not resolve. Hardcoding another literal for each would mean guessing IDs. Those guesses break as soon as resources are reordered. Instead I point each new field at com.calnono.one.pl.app.R.string. That is the same approach I'm taking for the other holders: ColorIds, ViewIds, LayoutIds and the rest. The values then always match the real resource table.

I leave the existing fields untouched and wrap the new ones in a comment block that marks them as added for the importers. Some field names, like oc_alias_uid_prefix, keep the resource's snake_case because that is what callers use. Each referenced resource must exist in the app's R, or the build just fails in a different place. A compile of the importers covers it. I could also add a check that each new field equals its R.string counterpart.